Robolectric tests can inherit a disabled click state from an earlier test. ButterKnife keeps click listeners off after a click until a posted main-looper task runs, and that switch survives between tests. Today only reply tests clear it. Every test built on the app base class should start with clicks working.

Right now only ReplyTestCase has an @After hook, runPendingTasks, and it calls waitUntil(() -> true) so the main looper runs what was left queued. ButterKnife turns its click listeners off after a click and turns them on again in a task it posts to the main thread. Robolectric keeps that flag from one test to the next. So any other subclass of AppTestCase that clicks a view and finishes before the task runs can leave the next test with clicks that do nothing.

I'll move the cleanup into AppTestCase so every subclass gets it, and remove the hook and the org.junit.After import from ReplyTestCase. I still need to look at the Javadoc there, which would otherwise sit over click. In the base class I'll call shadowOf(Looper.getMainLooper()).idle() directly. That runs the queued tasks without going through the condition-polling helper. A check worth having is two tests in a row that both click, to confirm the second click fires.